The models' request error handlers are written to take a parsed ErrorInfo, but an RxJava subscription hands its error callback a raw Throwable, so these handlers probably no longer fit the error slot they are passed to. Failures should still reach each handler as an ErrorInfo, with the server's message and the session-expiry handling intact. Without that, no error dialog hides, no message shows and no login redirect happens.

In PostMessageListMode, three subscriptions (the list load, collect and like) pass an anonymous Consumer<ErrorInfo> as the error callback. Each one hides the dialog through isShowDialog and then works with the ErrorInfo. The subscription delivers a Throwable, so I need something between the two. I could rewrite every handler to take a Throwable and call new ErrorInfo(throwable) at the top. That repeats the same conversion in every model: PostMessageMode, PersonalDynamicModel, QrCoderScanModel, PraiseModel, PublishModel and probably more. Instead I'll add one abstract ErrorConsumer that implements Consumer<Throwable>. Its accept(Throwable) wraps the throwable in an ErrorInfo and forwards it to an abstract accept(ErrorInfo). Each call site then only changes `new Consumer<ErrorInfo>()` to `new ErrorConsumer()` and adds the import, and the handler bodies stay as they are.

ErrorInfo's constructor is where parsing and side effects happen, like clearing the token on a gone session. So every error has to go through it exactly once. A lambda elsewhere, in MyFollowCollectActivity, may need an explicit Throwable parameter type. Tests should pin down four things: registering with the sent code returns the user, a refused request shows the server's message, a gone session resets Constant.tokenId to "0" and opens LoginActivity, and page lists parse correctly.